The chat message store can be constructed but offers nothing to call. Callers cannot save a chat's messages, change or remove them, remove a whole chat by its id, clear a chat's messages, or ask whether any reply in a chat is still generating. The chat screens need all of this to persist conversations and to know when a chat is busy. The message store should offer these operations, working the same way the chat store already does.

Right now ChatMessageDao only builds its insert adapter and a few DaoStatement objects (delete message, clear chat, clear messages). It has no public methods, so nothing can reach them. ChatDao already shows the pattern I want. Insert goes through a callable over EntityInserter, whose statement is INSERT OR REPLACE with nullif on the id, so an id of 0 lets the database pick one. Update just calls insert again, and delete uses the same callable in a different mode. I'll copy that rather than add separate UPDATE statements. Replacing on the same message_id already gives update semantics. insertAll returns the ResultList of row ids in input order, so callers can learn the new ids. update and updateAll route through insertAll, and deleting messages uses the insert callable's delete mode.

For whole-chat operations I'm adding a callable keyed by chat id. Mode 0 deletes the chat row and mode 1 deletes its messages, probably backed by the clear statements. I still need to check that mapping when I write DeleteByIdCallable. countGenerating runs a bound COUNT query on chat_id and generating = 1, closes the cursor, and returns 0 if no row comes back. The tests should pin down a few things: row ids come back in insertion order, and deleting a chat plus its messages leaves other chats untouched. Removing a single message by id should work too. The generating count should reflect only that chat's generating messages.